LambdaDispatcher5 does not build. Its composable branches (the back buttons, the feedback button, the login, nobility and anchor home content, the premium-numbers grid and entry button, the segmented control) call composables with a Composer and integer flag arguments passed by hand, which Kotlin source cannot do. Because of this, the ID-photo pickers on the anchor info page and the hand-held section need a separate duplicate class. I want LambdaDispatcher5 to compile and draw the same UI, so those screens can build it directly and the duplicate can go.

Right now each composable branch of LambdaDispatcher5.invoke does the same thing. It reads or remembers a click handler, opens a trace section, and then calls a composable such as ResourceImageButton, PrimaryButton, LazyVerticalGrid, SegmentedControl, ComposableButton or stringResource. Those calls pass `composer` and integer masks like 221232, 12 or 196656, 0, 988 as ordinary trailing arguments, and they fill skipped parameters with placeholder nulls, falses and 0L. The Compose compiler plugin does not allow a Composer to be passed explicitly from source, so none of these calls resolve. There is also an unused `SwipeToDismissKt` import that refers to a generated file class and cannot be imported by that name.

The branch bodies have to stay inside the existing `invoke(Any?, Any?)`, because the class is handed around as a plain two-argument function. It is stored with `remember` and called by pickers and ComposableLambda wrappers, so I can't make invoke itself `@Composable`. What I'll do is wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the `composer` this branch already received and a changed mask of 0. For stringResource the cast is to `(Composer, Int) -> String`, because the label is needed as a value.

Inside those lambdas I write the calls the way a source caller would. I pass only the meaningful arguments and use names for the ones that came after placeholders: `colorFilter`, `contentScale`, `onClick`, `verticalArrangement`, `content`, `color`, `icon`. That way defaults come from the callee rather than from hand-built default masks. For PrimaryButton I pass `shape` positionally as the third argument, and for SegmentedControl I pass the handler as the fourth. I still need to confirm that those positions match the declared signatures. HomePageContent, NobilityHomeContent and AnchorHomeContent now take just the handler or callback.

Passing 0 as the changed mask means "nothing known about stability". The cost is only some lost skipping, not wrong output. The remember slots, the `updateRememberedValue` calls and the trace begin/end around each call keep their order, so the slot table layout for the other branches is unaffected. Some comments still talk about trailing integers staying aligned with ResourceImageButton's parameter order, or about a leading 0 and trailing null passed as given. Those comments describe the old call shape and need a look afterwards. The single import I add is `androidx.compose.runtime.Composable`.

Outside this file, several names these branches use have to exist as real declarations. That includes HomePageContent, NobilityHomeContent, AnchorHomeContent, ComposableButton, the picker event classes, and EditAction and BackClickAction, which are aliases of ResetAction. ComposableSingletons needs a `lambda` field for the premium-numbers icon. Once this class compiles, AnchorInfoPageLambda (kinds 12 and 14) and HandHeldSection (kind 13) should construct LambdaDispatcher5 directly, and CardPhotoAction can be deleted. I have not re-read kinds 12 to 14 of invoke in this pass, so I still need to check that they build the same CardPhoto values for front, hand and back that CardPhotoAction built.

A test should pin down three things. First, invoking LambdaDispatcher5 with kinds 12, 13 and 14 and a Uri passes the callback a CardPhoto with the matching side. Second, composing the back-button and feedback branches and clicking them reaches the callback through the remembered handler. Third, the premium-numbers branch shows the resolved `shop_my_premium_numbers` string and the grid lays out with the given spacing. Recomposing the same kind should reuse the remembered handler instance, not create a new one each time.